The NBT save and load methods of the control card capability provider pass `null` with explicit `(Direction)` casts. The casts add noise without changing behaviour. They should go, so the serialization code reads plainly while saving and loading still work exactly as they do now.

Right now `serializeNBT` and `deserializeNBT` both call through `ControlCardCapability.VENDING_CONTROL_CAPABILITY`. They hand the capability the result of `getController()` and a side argument of `(Direction)null`. The comment in `deserializeNBT` explains that loading goes into the same Controller the capability hands out. That is fine, and I'm keeping it. The only oddity is the cast. A cast on `null` matters only when the compiler has to choose between overloads. I expect `writeNBT` and `readNBT` each take a single `Direction` side parameter, so a bare `null` resolves the same way. I still need to confirm there is no second overload that would make the call ambiguous.

So this is purely cosmetic. Serialized output and load behaviour stay identical, and the null side still means "no specific face." Once the casts are gone, the `Direction` import may become unused here. I need to check whether something else in the class still refers to it before deciding to drop it. No new test is needed. An existing save-then-load round trip of the controller state, if there is one, should keep passing unchanged.